The doorbell call screen's window and orientation handling is written with bare integers. Window flags appear as 128, 1024 and 2048, requested orientations as -1, 0 and 1, and configuration orientations as 1 and 2. Comments next to them explain what each number means. Anyone reading or changing the full-screen and rotation logic has to keep that translation in their head, and a wrong digit would not stand out. The code should say what it means directly, so the comments no longer have to decode it. Behaviour on device must stay exactly the same.

The call activity controls the screen in several places, and each one uses a raw number. When the call starts, `create()` adds flag 128 to keep the screen on. The orientation listener calls `setRequestedOrientation(-1)` when the snapped quadrant changes, which releases any lock. `toggleOrientation` requests 1 or 0 depending on `isFullScreen`. `handleOrientationChange` compares `getConfiguration().orientation` against 2 and 1. The full-screen and non-full-screen view switches clear and set 1024 and 2048 on API levels below `VANILLA_ICE_CREAM`. The comments around these calls exist only to spell out what the numbers are.

The fix is to use the platform constants that these values already are. Those are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`; `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`; and `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. `Configuration` is already imported. `ActivityInfo` and `WindowManager` need imports. I considered defining private constants in the class, but that would add another layer of naming over values the SDK already names.

The part that needs care is keeping the two orientation number spaces apart. For `ActivityInfo`, 0 means landscape and 1 means portrait. For `Configuration`, 1 means portrait and 2 means landscape. The numbers overlap but mean different things. In `toggleOrientation`, the full-screen branch requests portrait (1) and the other branch requests landscape (0). In `handleOrientationChange`, 2 is landscape and leads to `showFullScreenViews`, while 1 is portrait and leads to `showNotFullScreenViews`. I have to map each call site against its own API, not by matching digits, or I would swap behaviour. The window flags have the same risk. 1024 is `FLAG_FULLSCREEN` and 2048 is `FLAG_FORCE_NOT_FULLSCREEN`. The full-screen path clears force-not-fullscreen and sets fullscreen, and the restore path does the reverse. Both the mask and the value of each `setFlags` call change together.

The comments change along with the code. The note in `create()` no longer needs to say that 128 is keep-screen-on, only that the screen stays on during the call. The listener comment drops the parenthetical about -1 but keeps its example of the full-screen button locking landscape and the sensor taking over again. The Javadoc on `handleOrientationChange` drops the mapping of 2 and 1 and keeps the explanation of why each layout is applied only when it differs from `isFullScreen`. The pre-35 comment in `showFullScreenViews` keeps the flag names and loses the numbers. The API 35 and later insets-controller branch stays untouched.

Nothing outside this activity seems to depend on these values. It is probably still worth searching the project for other bare orientation or window-flag integers that have the same problem, but that is separate work.

Since the values are identical, testing should confirm that nothing changed. The screen should stay awake during a call. Rotating to landscape should show the full-screen views, and rotating back should restore the normal layout. The full-screen button should lock landscape from portrait and portrait from full screen. Turning the phone to a new quadrant afterwards should release the lock. On a device below API 35, the status bar should hide and reappear with those transitions. A unit assertion that each constant equals its former literal would not catch a mix-up between the two orientation APIs.